The filter thumbnail adapter calls into its libraries through short, cryptic names that say nothing about what they do: `b0.s1`, `K5`, `c4` and `G5` on the reactive stream, and `B` and `D1` on the base list adapter. Its `StoragePaths` import also points at a package that no longer matches where that class lives. Nobody can tell what the code does by reading it. The adapter should use the real, readable library calls and the correct import, so the thumbnail rendering and list updates stay easy to maintain. Behaviour should stay the same.

Today the adapter builds thumbnails with a pipeline written as `b0.s1(...)` followed by `.K5(h.a.e1.b.e())`, `.c4(h.a.s0.d.a.c())` and `.G5(...)`. In the constructor it adds each filter with `B(filter)`, and in `update` it replaces the list with `D1(...)`. The Javadoc even says filters are "passed to B". It imports `StoragePaths` from the top-level utility package. The sibling classes, such as the segmenter, the GL editing view and the activation manager, are moving to the readable RxJava names at the same time. So `FilterAdapter` should match them, and the `StoragePaths` import should point to its `config` subpackage.

Going by the parallel edits in those classes, `s1` is `Observable.create`, `K5` is `subscribeOn`, `c4` is `observeOn`, and `G5` is `subscribe`. The scheduler `h.a.e1.b.e()` is probably `Schedulers.newThread()`, because the activation manager's `K5(Schedulers.e())` becomes `subscribeOn(Schedulers.newThread())`. The segmenter likewise replaces `h.a.e1.b.e()` with `Schedulers.newThread()` and `a.c()` with `AndroidSchedulers.mainThread()`. For the quick adapter, `B` reads as `addData` and `D1` as `setList`, given the BaseQuickAdapter import used elsewhere. I keep the exact same schedulers and do not switch to `io()`, so threading behaviour stays as it is. I use fully qualified scheduler names so I only need the `Observable` import. Rendering, caching into `filterCache` and the empty error handler stay unchanged. The subscription is still not kept, the same as now.

The renaming mostly carries risk rather than edge cases. If `D1` turns out not to be `setList`, for example if it means append rather than replace, `update` would duplicate entries. So I still need to check the adapter library version to confirm that `setList` and `addData(T)` exist and have the expected meaning. I also need to make sure `StoragePaths` is really under `utility.config`, and that any other files importing it are updated too.

A test should check that the constructor fills one item per filter of the given type, each with a GPU filter set. It should check that `update` replaces the list rather than appending to it. It should also confirm that an uncached thumbnail is rendered off the main thread, delivered on the main thread, and then served from `filterCache` on later binds.